The project no longer builds against the newer GPUImage library. That library moved Rotation to a util package and filters to a filter package, renamed some filters, and dropped its own Ln logger. The imports across the SDK need to match it so recording and filtering compile again.

This renderer-side file imports Rotation and GPUImageFilter from jp.co.cyberagent.android.gpuimage and its filters subpackage. It also takes Ln from the library's log package. The updated GPUImage keeps Rotation and OpenGlUtils under util and filters under filter, alongside TextureRotationUtil. Its logging class is gone, so the old imports no longer resolve. The project already has com.belmevia.lib.androidlog.Ln, which other SDK classes use. Switching to it keeps logging working without adding a dependency.

I'm only changing import lines here. GPUImage and GPUImageRenderer keep their root package. The same move has to happen everywhere: the filter handler, the worker ring, the activity, the video slave, the adapter, and the tuners. Renamed classes such as GPUImageBilateralBlurFilter and GPUImageSobelEdgeDetectionFilter also need their call sites updated. The existing calls to Ln probably match the project logger's methods, but that still needs a look. A full build, plus a recording run with a filter applied, should confirm that rotation and logging behave as before.